The FM dial view is full of misspelled and unclear names. The step size is a lowercase constant called peerDegree. The turn counter is cricleFlag. The helpers are computDistanceToCentre and computerDegree. The preferences are opened with a bare 0 for the mode. These names make the touch-to-frequency logic harder to read and search, and the bare literal hides intent. The neighbouring settings and popup classes have the same problems. I want clear, correctly spelled names and named constants in place of magic numbers. Behaviour must stay exactly the same: the same frequency steps, the same turn counting, and the same preferences file.

The view turns a drag around the dial into a frequency change. On down, it records the angle from computerDegree relative to the 3 o'clock edge of the black circle. On each move, it compares the new angle with the last one in degreeList. If the jump is below -180 it increments cricleFlag, and if above 180 it decrements it. It then computes ceil((move − down + cricleFlag·360) / peerDegree) tenths and adds that to tempFM. The up/cancel path repeats the same computation, then clears degreeList and resets cricleFlag to 0 before sending.

Nothing here is broken, but the names work against the reader. "cricleFlag" is misspelled and it is not a flag: it is a signed count of whole turns. "peerDegree" looks like a field but is a public static final int, so Java convention wants upper-case, and the name does not say what it is. DEGREES_PER_STEP says exactly that 6 degrees is one 0.1 step. "computerDegree" and "computDistanceToCentre" read as typos. The 0 passed to getSharedPreferences only makes sense because a comment explains it is private mode.

I'm doing a straight rename rather than reshaping the logic. The move and up branches duplicate the angle and count calculation, and pulling that into a helper is tempting. But that changes structure in a cleanup meant to be behaviour-neutral, so I leave the duplication alone. Both branches must get identical renames, or the up path would diverge from the move path. In computeDistanceToCentre I return the sqrt directly instead of going through a temporary; the value is unchanged. Context.MODE_PRIVATE replaces the literal 0. The old comment about mode 0 becomes redundant, so I trim it. The file name "sendInterval" must not change, because SettingActivity reads and writes the same file.

computerDegree is public, so renaming it to computeDegree can break callers outside this view. I need to search the project for other uses before finishing. The private helpers and fields are contained in the class. peerDegree is also public static, so it needs the same search.

The same cleanup goes into the related classes. SettingActivity passes MODE_PRIVATE. ConnectionPopupWindow uses Context.LAYOUT_INFLATER_SERVICE instead of reaching a static through an instance. In ConnectionPopupWindow and ConnectionActivity, status comparisons against 1 become BleDevice.DEVICE_STATUS_CONNECTED. I need to confirm that constant exists and equals 1, or the removal logic changes. localBleDevice and localBuilder become device and builder. rl_comcon_question becomes rl_common_question. The colour request code 2 becomes MainActivity.COLOR_CHANGE, which must equal 2 or whatever MainActivity's onActivityResult checks.

A test should pin the arithmetic so renames can't hide a slip. With a starting frequency and a drag of +13 degrees, the result should be +0.3. A drag of −13 should give −0.2. A full clockwise turn that crosses 12 o'clock should increment the turn count and yield +6.0. After the up or cancel event, the count should be back to zero, so a second gesture starts fresh. computeDegree should return values in 0–360 clockwise from 12 o'clock for the four cardinal touch points. A build of the whole project will catch any leftover callers of the old public names.